The station selection top-bar content still uses the project's own function interfaces and its own Unit type. The rest of the UI code is moving to Kotlin's standard function types and kotlin.Unit. Because of that mismatch, callbacks such as the station-select handler and the remembered close-button action cannot be passed between the two sides without adapting them. This content should work directly with the standard Kotlin function types, and its branching and composition behaviour should stay exactly as it is.

StationSelectionContent is a composable lambda object. It implements TwoArgFunction, holds an OneArgFunction onSelect, and when not already remembered it builds a StationCallbackAction from onSelect and the station type. It casts that remembered value to NoArgFunction and uses it as the close button's onClick. It imports runtime.Unit. The sibling classes are switching to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit: LivestreamDetailContent, StationSelectionScreen, PlayerControls and ScreenContent. This class has to follow. Otherwise the cast to NoArgFunction fails once StationCallbackAction implements Function0, and callers passing a Function1 no longer match the constructor. Keeping an adapter layer between the two interface families is an option, but every callback would need wrapping, and any remembered value would be a different instance after wrapping. A straight type swap avoids both problems.

The swap changes types only. The branch switch, the remember/updateRememberedValue flow and endGroup before closeButton keep their current logic. I need to make sure StationCallbackAction now implements Function0 and takes a Function1, or the cast will throw at runtime. Any return of the old Unit in this class, probably somewhere outside the part I'm editing, must become kotlin.Unit.INSTANCE, as PlayerControls does. Callers such as PlayerUiKt and closeButton's parameter types still need checking. A test should build the content in branch 0 with a recording Function1. It should check that the close button's click invokes onSelect with the station type, and that invoke returns kotlin.Unit.